The user, trust-device and global-config data managers now expose explicit getter functions, so the old property-style reads of `userInfo` no longer fit them. The request builders that send app wake-type settings must follow suit and keep sending the same request bodies.

Right now this model reads the current user with `UserDataManager.with().userInfo`, Kotlin property syntax that only works while the manager offers a Java-style getter or a Kotlin property. The manager is probably becoming a Kotlin class with plain `getUserInfo()` functions, so these reads have to become explicit calls. I could add matching `val` properties to the manager and leave every caller alone. But the value is probably read fresh from storage on each call, and a function call makes that clearer. Calling the function is also the only form that compiles against the new API.

Behaviour must not change. A missing user still yields a null `loginName`, which plain Gson leaves out of the JSON. The same edit is needed in every other model, activity and fragment that uses `.userInfo`, `.trustDeviceSum` or `.globalConfig`. A test should check that the get and upload wake-type request bodies match before and after, both with a stored user and with none.